Several login-related views build their layouts in code using local variable names that are misspelled or say nothing about their purpose, such as `padingTop`, `paramLinerLayout`, `titileLinerLayout`, `layoutParams__` and `LeftRight`. These names slow down reading and invite mistakes when someone edits the layout code. The variables should have accurate, descriptive names, and nothing about how the views look or behave should change.

In LoginView, the constructor converts 4dp to pixels through MetricUtil.getDip and stores it in `padingTop`. That value becomes the top padding of the vertical `mlinearLayout`. The linear layout gets a RelativeLayout.LayoutParams named `paramLinerLayout`, set to MATCH_PARENT both ways, with rules placing it BELOW `layout` and CENTER_HORIZONTAL. Both names are misspelled. I'll rename them to `paddingTop` and `linearLayoutParams`. These are method locals, so every use sits right here and nothing outside the method can depend on them. The padding value, the rules, the comment about RelativeLayout and the call to addView all stay exactly as they are.

MailLoginView contains the same block, so I'll make the same renames there and keep the names consistent. I'll also rename `titileLinerLayout` to `titleParams`. In ThirdBindActView, the padding locals will carry their dp size in the name, and `layoutParams__` and `LeftRight` get names that describe what they hold. `LeftRight` actually holds a top padding. Before finishing, I should check that no new name clashes with a field or another local in the same scope. `paddingTop` in particular could shadow something in BasicView, and that probably needs a look. No test should change, since this is a rename only. At most, a quick layout check can confirm the padding and placement are unchanged.